The pending-operation path in VpnServiceController builds its own small inline callbacks: one drops the pending entry, and one always accepts chunks for the receiver. The rest of the service routes this kind of behaviour through shared dispatch classes. These two should go the same way, so the callbacks stay consistent and are defined in one place instead of as scattered anonymous lambdas.

Today `drop` is a lambda that calls `vpnEngine.takePending(operation)` and returns Unit. It runs from `invokeOnCancellation` and is also handed to `isDone`. The `ChunkReceiverBinder` gets `{ true }` as its first argument, which is probably an accept predicate. I want both to come from the shared dispatch objects instead. `DispatchSupplier` already exists, and I'll use it with the operation and a selector of 2 for the drop. A new `ServiceInitAction` with selector 2 replaces the constant-true predicate. I still need to confirm that selector 2 of `DispatchSupplier` really performs `takePending(operation)`, and that `ServiceInitAction(2)` yields true. The unchecked cast to `() -> Unit` only works if `DispatchSupplier` implements Function0.

The same action class also has to build the service host's `WorkerPool`, where index 5 should produce what `WorkerPool(1)` produces now. That needs its import there. A test should pin down four things. Cancelling the continuation removes the pending entry. `drop` stays harmless when `isDone` and cancellation both call it. The receiver still accepts chunks and resumes the reply exactly once. The worker pool comes up as before.